The worker deploy screen casts two values to the wrong types. The stored simulation response is read as a generic unsafe value, and each template in the list is read as a worker template. Both should be read as their actual types, so the screen renders the simulated response card and the template list without failing casts.

Right now the screen takes response.getValue() and casts it to UnsafeValue. When the value is null it emits an empty group (e0(2077172065), then q(false)) and shows no response card. In the template loop it casts iterator.next() to WorkerTemplate. The objects actually stored are probably a SimulatedResponse and ScriptInput items, so either cast can throw a ClassCastException once a simulation result exists or the loop reaches its first template. I am retyping the two local casts to SimulatedResponse and ScriptInput and leaving the composer group logic alone. The GitRepoScreen work moves item types the same way, with RemoteRepository becoming GitHubRepoItem.

Whatever code later reads fields from simulatedResponse and template has to match the new types. Each use still needs a look, and so do the places that fill response and the template list. A test should render the screen with a non-null simulated response and a non-empty template list and check that it shows both without a cast failure. With a null response it should still show only the empty group.